On the home screen, the exam button is supposed to match the selected subject tab. It should be visible only for course subjects, and tapping it should open that subject's exam. The first tab's button state is set by its own copy of this logic, separate from the one used when tabs change, so the two can drift apart. The first tab should behave exactly like a tab the user switches to.

Right now an anonymous ViewPager.OnPageChangeListener is registered on viewpager to keep btn_exam in step with the selected tab. Setting the adapter does not select a page through that listener, so once subjects load there is a second, inline version of the logic. It reads getCurrentItem(), checks that the index is below subjects.size(), shows or hides btn_exam based on isCourseSubject(), and sets a click listener that posts RefreshEvent 516 with the subject's user_subject_id. Two copies of the same rule means a fix to one can easily miss the other.

I'll keep the listener in a local variable, register that same instance, and call its onPageSelected with the current item after setupWithViewPager. I prefer this to a separate helper because the listener already owns the rule, so there is only one place to change. The local is effectively final and is declared before the subscription lambda, so the lambda can capture it. I keep the size check so an empty subject list leaves the button untouched and causes no index error. I still need to confirm that onPageSelected does everything the inline block did, both the visibility and the click target.

A test should load subjects and then check three things. If the first subject is a course subject, the button shows and a tap posts 516 with that subject's id. If it is not, the button is gone. Swiping to another tab updates both the visibility and the click target.